The page transfer animation computes its progress from elapsed play time divided by duration, which ignores the animator's interpolator. Easing therefore has no effect and the transition moves linearly. Progress should follow the interpolated animated value so the configured easing shows up on screen.

In the update listener inside ZenvelixPageTransferHelper, progress is currently getCurrentPlayTime() divided by getDuration(). A zero duration falls back to 1.0F, and the result is clamped to at most 1.0F. That ratio is raw linear time. Whatever interpolator the animator has is skipped, so the page movement never eases. The fix is to read getAnimatedValue() instead. That value already has the interpolator applied, and it should span the same 0-to-1 range if the animator is a float animator from 0 to 1. That is probably the case, but I still need to check where the animator is created, because the cast to Float will throw if it animates anything other than a Float.

I keep the duration > 0L guard and the upper clamp unchanged. An interpolator that overshoots, or a final frame that lands above 1, still gets pinned at 1. No lower clamp is visible, so an anticipating interpolator could produce negative values. That needs a look. I update the comment to describe the new source of progress. A test should run the animator with a non-linear interpolator and check that the progress passed on matches the interpolated value, not the elapsed fraction. It should also check that zero duration still gives 1.0.